The VIP list and Alipay/WeChat purchase calls in MustDoViewModel build their request parameters with a map type that doesn't match the nullable-value parameter maps used across the other view models. The screen should build and keep fetching combos and starting payments with the same fields as before.

Right now `getVipList`, `buyVipAli` and `buyVipWechat` each build a `HashMap<String, Any>`. They fill it with `categoryId` from `UserInfoManager.getSbjInfoType()`, or with `vipConfigId` and `oaid`, and pass it to the repository. The other view models that call `getVipComboList`, `getDrivers` and the driver-school methods are moving to `HashMap<String, Any?>`. That suggests the repository methods probably take nullable-value maps now, though I still need to confirm the `NetRepository` signatures. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` can't be passed where `HashMap<String, Any?>` is expected. Casting at each call site would hide the mismatch, so the cleaner fix is to declare the maps with the nullable value type, as the other view models do.

With that type, a null `categoryId` is accepted without complaint. I need to check how the request layer serializes a null value. `vipConfigId` still falls back to an empty string through `combo.id ?: ""`, so it stays non-null. A test should confirm that each call still sends the same keys and values, and cover what reaches the request when `categoryId` is null.